When playing a sound effect or loading a MIDI track fails partway through, for example during realize or prefetch, the half-created player is left open. For MIDI, the input stream is left open too. These leaked media resources can starve the device. Failed playback should release everything it opened.

Today the sound method creates a Player from a ByteArrayInputStream with "audio/x-wav", attaches the closer listener, then realizes and starts it. The MIDI loader creates a Player from the given stream with "audio/midi", then realizes and prefetches it. Both declare the player inside the try block, and their catch blocks just swallow the exception, returning null in the MIDI case. If realize, prefetch or start throws, the Player already exists but nothing closes it. The closer listener probably only fires on player events, so a failure before playback begins never reaches it.

I'll move the Player declaration above the try, so the catch can see it, and close the player there when it is non-null. For MIDI I'll also close the caller's input stream inside its own try/catch, so a failing close cannot escape. On success the MIDI loader still hands the player back unchanged. I'm not putting cleanup in a finally block, because the successful path must keep the player open. A test should force realize or prefetch to throw and check that the player is closed and the stream is closed.